The key-construction helpers in ConstructKeys name their result variables rsaPublicKey and rsaPrivateKey. Both generatePublicKey and generatePrivateKey take any algorithm name and pass it to a KeyFactory, so the key may be DSA, EC or something else, not only RSA. The names mislead anyone reading or changing the code into thinking these paths are RSA-only. The wanted outcome is local names that match what the methods really do. Behaviour, signatures and error handling stay as they are. This fits the wider naming cleanup going on across the key classes.

Right now generatePublicKey tries KeyFactory.getInstance(algorithm, IBMJCE.getInstance()) first. If that throws NoSuchAlgorithmException, it falls back to the default-provider KeyFactory.getInstance(algorithm). It then builds the key from an X509EncodedKeySpec. generatePrivateKey has the same shape but uses a PKCS8EncodedKeySpec. The algorithm is whatever the caller passes in, yet the holder variable is called rsaPublicKey or rsaPrivateKey. Nothing in either method narrows the type to RSA. The variables are declared as plain PublicKey and PrivateKey, so the prefix is just wrong documentation.

I'll rename them to publicKey and privateKey. Each is a purely local variable, so the rename affects nothing outside the method. It touches the declaration, the assignment in both the IBMJCE branch and the fallback branch, and the return. I'll leave the provider order alone, along with the nested try/catch, the wrapping of InvalidKeySpecException into InvalidKeyException, and the strings[1]/strings[2] message prefixes. Folding the two near-identical branches into a shared helper is tempting, but it would change the structure and belongs in a separate, deliberate change, not a naming pass.

I need to update every use of the old names in both branches, or the file won't compile. Since the variables don't escape, I don't expect other files to need edits. This matches similar renames in RC2SecretKey and PKCS5Key, where parameters and local variables get descriptive names and strings is referenced without the class qualifier. A test doesn't need new behaviour to cover. Existing tests should still pass, checking that a public key and a private key are each built from valid encoded bytes for more than one algorithm. They should also check that bad bytes still raise InvalidKeyException and an unknown algorithm still raises NoSuchAlgorithmException.